The click listener for uploaded images and videos makes its choices by comparing against raw integers. file_type 1 means video. Status -1 means failed and 1 means succeeded. url_type 0 means local and 1 means network. The same numbers are repeated across the adapters and the other media click listener, so a reader has to work out from comments what each number stands for, and the meanings could drift apart between files. The wanted outcome is that these checks name the meaning they test, shared with the entity that defines the values, while click behaviour stays exactly the same.

In onClick, the listener reads file_type, url_type, v_url and pre_url from the clicked entry in videoPicList. If file_type is 1, it handles the entry as a video. A status of -1 calls listener.retry. A status of 1 logs the short-video event and then opens the player: with pre_url and mode "1" when url_type is 0, or with v_url and mode "4" when url_type is 1. Every other file_type goes to the image branch, which makes the same status -1 and status 1 checks. Each meaning exists only in the comments next to these literals.

The meanings belong to VideoPicUploadEntity, so that is where I want the named values to live. I'll reference them as VIDEO_TYPE, FAIL, SUCC, LOCAL_TYPE and NETWORK_TYPE. Another option is private constants inside this listener, but the adapters and UploadMediaOnClickListener would still have their own copies, so I'm not doing that. The adapters also need a PIC_TYPE constant for their file_type 0 checks. Switching to enums would change the type the getters return and ripple through serialization and callers, which is far more than this cleanup needs. The constants must hold exactly the current numbers (1, -1, 1, 0, 1), or the branches will quietly send clicks to different paths. I'll confirm the entity defines them that way.

The fall-through cases stay the same. Any status other than -1 or 1 neither retries nor opens anything. Any url_type other than 0 or 1 opens no player. Any file_type other than 1 is treated as an image. A test should run onClick over both file types, all three kinds of status and both url_types. It should check that retry is called on failure, that the player receives the right URL and mode string, and that a pending item neither retries nor opens anything.